When several instances of the JSON-to-JSON transform are set up at the same time, they share a static block map and the first reader's input blocks. Today one instance can check whether that shared state is empty while another instance is still filling it, and so go on with a half-filled map. Every instance should see the shared block map and input blocks either untouched or fully populated, never partway through.

The setup path writes the static inputBlockMap1 and inputBlocks1 only when inputBlockMap1 is null, and it does that check with no lock held. Further down, blockMap.isEmpty() is tested outside the synchronized (blockMap) block and the loop that fills the map runs inside it. This lets a second thread see a non-empty but incomplete map, skip filling it, and go on with missing xpaths. It also lets two threads both enter and fill the map. The input reader class has the same check-then-lock pattern around its own blockMap, so that has to be fixed the same way.

My fix is to take the lock first and test emptiness inside it. I also put the inputBlockMap1 null check under the same blockMap monitor, so the two static fields are assigned together, once. I'm keeping double-checked locking out: the fields aren't volatile and the map isn't concurrent, so an unlocked read gives no visibility guarantee. The cost is a short uncontended lock per construction, which is fine here. A test should build many instances at once and check that each sees the complete map with the expected index for every xpath, and that the input block fields always come from a single reader.